The Browse entry on the main screen does not reliably reopen the movies/series browser. After moving to another tab such as Live TV, a click on Browse should show the Movies and Series sections with their "Search movies" field. The live channel list ("Search channels") should not appear. Browse should return to the Movies or Series section the user last browsed, so switching tabs does not lose where they were or land them in the wrong catalogue.

Right now `MainScreenContent` hands `launchScreen` straight to `HomeContent` as its twelfth state, and `HomeContent` treats that state as the section the Browse entry opens. So Browse follows whatever the launch screen currently is, through its `browseKind`. When that is not Movies or Series, for example after visiting Live TV, Browse has no valid movies/series section to reopen and can come up wrong. The fix is to keep a separate remembered `mutableStateOf<CategoryKind?>` that follows the launch screen only while its `browseKind` is `CategoryKind.MOVIES` or `CategoryKind.SERIES`. On other tabs it keeps its last value, and I pass that state in place of `launchScreen`. A derived state would not work, because it cannot hold the previous section once the launch screen moves elsewhere.

I update the state during composition, and only when the value actually differs, so writing it does not loop recompositions. One edge case remains: before any Movies or Series section has been seen, the value is null. I still need to check what `HomeContent` does with null, probably a default section. I also need to confirm that the new state object works behind the same `V.W_2` cast as the other states. Separately, the tab content's switch has to map each `Tab` ordinal to the right screen branch, or Search and Home show the wrong screens. The test should start the app with an M3U playlist and check that the tabs are present. It should click Live TV and expect "Search channels", then click Browse and expect "Movies", "Series" and "Search movies" with no "Search channels".